The F&O P&L detail adapter's row holder calls its five TextViews text1 through text5. Nothing in the names says which one holds buy quantity, buy amount, sell quantity, sell amount or MTM, so every edit to the binding needs a trip to the layout to check. I want the fields named for what they show, the same way the other report adapters are being cleaned up. What appears on screen must not change at all.

Right now ItemHolder in PNLFODetailAdapter looks up holding_detail_1 through holding_detail_5 into text1..text5. bind fills them in order from a SeriesDetailItem: buy quantity, buy amount, sell quantity, sell amount and MTM. The quantities go through String.valueOf and the amounts and MTM through the shared two-decimal format. The generic names are the whole problem. The layout ids are generic as well, because the same holding_detail row is shared by several adapters. So the only place that ties a position to its meaning is the Java field. I'll rename the fields to buyQtyText, buyAmountText, sellQtyText, sellAmountText and mtmText.

Renaming the layout ids is a bad option. The PNL, delivery and financial-transaction adapters reuse that layout, and each one gives the slots different meanings. Changing them would spread the edit and still leave some names that don't fit. The holder is private to the adapter, so nothing outside the class should break. I'll keep every id-to-field pairing and every formatting call exactly as it is, so rows look the same. I'll also keep the existing comment about how the two number styles are formatted. There's no new logic to test. It's enough that it compiles and a quick look at a rendered row shows the same columns holding the same values.